The account tests launch MainActivity with a fragment factory that quietly swaps in a blank Fragment whenever a destination fails to instantiate. That hides broken navigation targets such as AddBasicInfoFragment. The tests should run against the real fragments, so a missing or broken destination fails loudly.

Right now `launch()` builds the activity controller and, before `setup()`, replaces the support fragment manager's `fragmentFactory` with one that calls `super.instantiate` and catches `Fragment.InstantiationException`, returning an empty `Fragment()`. The doc comment says this covers destinations whose classes, like AddBasicInfoFragment, did not exist yet. Those destinations are probably real classes now, which I still need to confirm across the nav graph. If so, the fallback only masks failures: a test that navigates to a broken or misnamed fragment would land on a blank screen instead of erroring.

The fix is to delete the override and its comment, so `launch()` just builds, sets up, records the controller in `started`, and returns the activity. The `Fragment` and `FragmentFactory` imports become unused and go too. I'm not keeping a narrower fallback, because any instantiation failure is now a real bug. The account tests that reach AddBasicInfoFragment should now inflate the real class and assert against its views. If any destination still cannot be created, they should fail.